The insertion adapter that GifHistoryDao and the other DAOs use is named TagCollectionTask. It is a Room EntityInsertionAdapter, not a task, and has nothing to do with tags, so every DAO that holds one reads wrongly. Give it a name that says it inserts rows into a table, without changing any behaviour.

GifHistoryDao builds its insertion adapter as a TagCollectionTask with kind 9, next to an EntityDeleteUpdateAdapter with kind 2. The class extends EntityInsertionAdapter, picks the table by its kind value, and binds columns in the same order as that table's update adapter. The name suggests a background task over tags, which misleads anyone reading these DAOs. I am renaming the class to TableInsertionAdapter. Wrapping it or adding an alias would leave the old misleading name in place, so a plain rename is better.

In this DAO only the import, the field type and the constructor call change. The field keeps the name insertionAdapter, and the kind argument stays 9. The same substitution is needed in ClipItemDao, ShortcutStyleDao, LanguageDao and ViewBindingHolder. In LanguageDao I also align the field names: tagTask becomes insertionAdapter, and the other two adapters become deleteAdapter and updateAdapter. Every kind value must stay the same, or the adapter would write to the wrong table. A build plus an insert round-trip per table should pin this down.